The armor material in UafwaterhazardItem uses placeholder parameter names, such as p_200896_1_, for its durability and defense methods. They say nothing about what the argument is, so the per-slot code is harder to read. Give them meaningful names without changing any durability or defense values.

In the anonymous IArmorMaterial inside initElements, func_200896_a and func_200902_b each take an EquipmentSlotType under an opaque generated-looking name. Both index a fixed array by slot.func_188454_b(). Durability is the base value times 30, and defense is the raw value. The comments already explain this in terms of "the slot's index". The parameter name gives no hint of that, which makes the code harder to maintain, for example when someone reorders the arrays. I'm renaming both parameters to slot. It is a pure rename: the arrays {13, 15, 16, 11} and {10, 15, 15, 10}, the multiplier and the index lookup stay exactly as they are.

This follows the same cleanup elsewhere in the mod, such as the render parameters in IdmaskaItem becoming packedLight, packedOverlay and the colour channels. The out-of-range index behaviour the comment describes is unchanged. No test should see any difference. At most, a check that each slot still returns the same durability and defense would confirm nothing moved.